The group assignment dialog, a multi-choice list that puts a user into friend groups, still builds against the old dialog base class, the old dialog helper and the old friend-group model. The rest of the project is moving off those names: the keyword filter screen, the single-choice group picker and the general settings screen are being brought over in the same pass. This dialog needs to follow so the project compiles against one set of shared types. Its behaviour must not change: the same ticked items on open, the same tracking of selections, the same colouring after show.

Today GroupNavigator extends DialogFragment2. Its newInstance takes an ArrayList of FriendGroup, stores it in the arguments as a parcelable list, and shows itself through DialogHelper.showFragmentSafely under the tag "selectGroup". In onCreateDialog it builds a name array and a checked array from the groups. A group whose gid is null always starts ticked, and its key goes into selectedKeys. A group with a gid is ticked only if existGids contains it. The click listener repeats the same split: keyless-gid groups add or remove their key in selectedKeys, and the rest are tracked by gid. After show() it calls DialogHelper.applyColorOnShow.

What is needed is a move onto the shared names the other screens are adopting. GroupPickerDialog is moving from DialogFragment2 to BaseDialogFragment, and the settings and keyword screens are switching to DialogUtils in place of DialogHelper. This dialog is the same kind of fragment and should match them. The group model becomes BillingItem. Its getIdStr takes the place of getGid, and getLabel takes the place of getKey. I am doing a straight rename of types and calls and leaving the logic alone. I could wrap the old model or keep a small adapter around DialogHelper, but that would keep two names alive for the same thing, which is what this pass is meant to end.

The part to watch is the meaning of the two accessors. The null check on the id decides whether a group is tracked by key or by gid, so getIdStr has to return null for exactly the groups where getGid did. Otherwise groups that used to start ticked would open unticked, or the reverse. getLabel also has to return the same stable value that getKey did, because selectedKeys is matched against it on both add and remove. I should check both in the BillingItem class before relying on them. Since the list goes through putParcelableArrayList, BillingItem must be Parcelable, and the read side in onCreateDialog probably pulls the list back by the same "groupLists" key with the new element type. I need to confirm that line too.

Every caller of GroupNavigator.newInstance must now pass ArrayList<BillingItem>. Those call sites probably still build FriendGroup lists, so I have to find and update them, along with any code that reads selectedGids or selectedKeys downstream. The imports in this file also need switching to the new classes.

A test should open the dialog with a mix of groups: some with a null id and some with ids, where some ids appear in existGids. It should check that the initial ticks match the rules above and that selectedKeys starts with the labels of the null-id groups. Then it should toggle one item of each kind and check that the right set gains or loses an entry. It should also confirm the fragment shows under "selectGroup".